The play-grid adapter has three small faults. A touch on a cell crashes when no item click listener is set. Focus-change callbacks report the new position as both the old and the new focus, so the previously focused cell never refreshes. When a player is removed from a cell, its battery indicator stays visible. All three should behave correctly.

In the touch handler, `itemClickListener.onTouch(position)` is called without a check, so a grid used before a listener is attached throws a NullPointerException on the first tap. I wrap that call in a null check. The rest of the handler does not depend on the listener, so recording `lastTapTime` and returning false stay as they are. `setFocusPosition` assigns `focusPosition = newFocusPosition` and then passes `newFocusPosition` twice to `onFocusedPositionChanged`. The listener never learns which cell lost focus, so that cell probably keeps its highlight. I save the old value before the assignment and pass it as the first argument. I leave that listener call unguarded because the change is about the argument. Whether it needs a null check too is worth a separate look.

In the cell-teardown path, the surface view is removed and `getVBackground()` is hidden, but `getIvBatter()` is left showing. I hide it with a null check, since not every cell layout may have it. Tests should cover three things: a tap with no listener does not crash, a focus change from A to B reports (A, B), and releasing a player hides the battery view.